The AI class module has no per-app source for the WeChat app id used to share the check-in card, so sharing to WeChat has nothing to use. When a pop-up dims a screen, the status bar keeps its old colour and clashes with the dim. The frame helper should supply the app's WeChat id and let pop-ups tint the status bar of the screen in front, going back to white afterwards.

The frame helper is where the module asks the host app for per-app values. Today it answers things like whether the class list's first card sits on white, but it has nothing for WeChat sharing. The id belongs to the app, so I read it from the app's own string resource, diff_ali_wechat_appid, through AppHelper.context(). That keeps the share code from hard-coding an id.

For the status bar, a pop-up usually has no handle on the activity it covers, so the helper finds it with ActivityUtils.getTopActivity(). If there is no top activity the call just returns, since ImmersionBar.with needs a real activity. I use -1 as the "restore" value, mapped to R.color.cl_ffffff. Any other value is passed on as a colour resource id, which is probably what callers have on hand. A negative resource id can't be real, so -1 can't clash with an actual colour. I call init() each time instead of caching a bar, because the top screen can change between the pop-up opening and closing. A test should check that -1 gives white, that a given resource is passed through as is, and that a null top activity causes no crash. The callers, meaning the pop-ups and the check-in share code, still need a look to confirm they call these methods this way.